The handler behind the techshop usage-history detail screen no longer builds against its activity and the current API layer. It reads an order-ID property under a name the activity does not have. It casts responses to the raw, non-generic API wrapper type. It calls the date formatter with argument names it does not accept. It calls an image-loader method that does not exist. The screen has to build and work again: service and refund dates, shop and product reviews, the shop image, and order cancel and delete, with no change to what the user sees.

The handler is one class that dispatches on an integer index. It does several jobs for the activity: it shows the shop review (index 1) and the product review (index 4), fills in the service and refund dates, loads the shop image with Glide, reloads the order, and sends cancel and delete requests. It reaches into the activity a lot, through its binding, its orderDetail, its disposables and isActiveProductReview. The activity currently keeps most of those private, so the handler cannot see them. I am making them public on the activity side, along with gotoShopInfoPage, loadProductReview and loadShopReview. The handler still has to match the names and signatures the activity really has.

The clearest mismatch is the order ID. The activity declares techshopOrderID, but the handler reads techshopOrderId in loadOrderInfo, requestCancel and deleteOrder. I rename those reads to techshopOrderID. I leave the logic around them alone: the isBlank guards, the mtUserKey check in deleteOrder, the "delete" action parameter, and the error routing through indexes 11 and 9.

The second mismatch is ApiWrapperVO. It is generic, so a cast to the bare type does not compile in Kotlin. In the review branches and in onDeleteSuccess the handler only needs the object's result, and it casts that to TechshopShopReviewVO or TechshopProductReviewVO itself. A star projection, ApiWrapperVO<*>, is therefore enough. I could name concrete type arguments, but they would still be unchecked casts on an Any? and add nothing. For onDeleteSuccess, deleteUsageHistory changes to return ApiWrapperVO<ValratecVO> instead of TechshopOrderDetailVO. That means the value arriving there now really is a wrapper, and the star-projected cast fits it. I should check that requestCancel's subscriber sends that value to onDeleteSuccess or to some other index that expects the wrapper, and not to code that expects an order detail.

The third mismatch is formatDateTime on the activity's companion. Its parameters are named isDate and isMinutes, while the handler passes showDay and showWeek. I keep the same boolean values in the same positions. The service date gets true then false, and the refund date gets false then true. Renaming call-site arguments should not change behaviour. I still need to read formatDateTime to confirm that the first flag really is the one the old showDay meant. If it is not, the two dates would print in the wrong format even though the code compiles.

The Glide chain for the shop image calls .f(), which is not a method the request builder offers, and its purpose is unclear. Between the transparent placeholder and the cross-fade transition, dontAnimate() looks like the intended call. I am choosing that over simply deleting the call. I should check that dontAnimate and withCrossFade together still give the fade the screen had before, or at least no flicker.

Testing is mostly the build plus a walk through each handler index. Tests should check several things. Cancel and delete must hit the endpoint with the activity's techshopOrderID. A successful delete must show the "삭제가 완료되었습니다." toast and set isActiveProductReview before the reload. A blank order ID must skip the request. Review responses with a non-null result must render the shop and product review sections. The service date and refund date strings must match their earlier formats. The refund date must stay hidden when there is no refund.